The ride-screen tests (final trip data for activity and fragment, ride data fragment) check the server's request log straight through StandIn. They should check it through the shared ride test helper instead, so all of them read requests the same way and stay in line with the new GPS service tests.

Right now DadosFinaisViagemActivityTest checks that the taxi finish call was sent with StandIn.log().contains("PUT /api/v1/runningtaxi/finish/122 -> 200"). Every other check about the ride in that test already goes through CorridaAceita: aberta, noServidor, and aceitar in the new tests. Reading the log straight off StandIn ties each screen test to the fake server's internals. I'm routing the check through CorridaAceita.pedidos() so the helper is the one place that knows where requests get recorded. If that ever changes, only the helper needs editing.

The same swap has to happen in DadosFinaisViagemFragmentTest and in every StandIn.log() call in DadosCorridaFragmentTest, including the indexOf("/finish/") < 0 check. So pedidos() has to return something that supports both contains and indexOf, which probably means a String. The asserted request lines and status codes stay exactly the same. Only the accessor changes, so the tests should pin down the same requests as before.